The approval-initiation screen can crash when it has no attached files or no approvers. An empty file list is treated like a populated one. Building the approver label from an empty approver list fails. Tapping the file row when the list was never set also fails. The screen should handle these empty cases without crashing and fall back to its default display.

The file-row setup method returns early only when fileList is null. It hides fileListDetailsText and keeps the layout defaults. An empty list goes down the populated path, which probably assumes at least one entry. I'll extend the same guard to cover isEmpty(), so null and empty share the default-layout path. In the two places that build the approver string, the code appends each name followed by "、" and then drops the last character with substring. If the loop appends nothing, that becomes substring(0, -1) and throws. Wrapping the trim in a length check keeps the behaviour for non-empty lists and leaves the string empty otherwise. The label then reads just the approver prefix. In the click handler, fileList.size() == 1 is read without a null check, so I'll add one there. Any other count still does nothing.

I'm fixing these at each use site rather than making fileList non-null at construction. I don't know every place that assigns it, and that still needs a look. Tests should cover a null and an empty file list with the details link GONE. They should cover an empty approver list showing only the prefix, and a non-empty one losing only its trailing separator. They should also check that tapping the row with a null list does not crash.